The device-binding screen no longer builds. Its imports and calls point at packages, classes and methods that do not match the libraries the rest of the app now uses: the date-time picker, the load-more footer helper, the prefs helper, the tip and message dialogs, and the permission callbacks. Other screens have already been moved onto the shared APIs. This screen needs the same treatment so the module compiles. Nothing a user sees should change: device listing, paging, pull-to-refresh, the time picker and error tips should all work as before.

Today the activity imports a state listener, a picker layout listener, a prefs helper and a date-time picker from packages that no longer line up with the project. Its dialog helpers come from a local dialogs package. It builds the picker with setContentSize and setCenterLabel. It drives paging through setupFooter, setCanLoadMore, beginLoad and loadMoreHelper.adapter. It shows failed responses through DataStore.showTip. The neighbouring screens I am touching already import api.ApiClient, prefs.PrefsUtil and the dialogx PopTip/MessageDialog classes. So the cause is simple: this file still names things that have moved or been renamed, and it will not compile until it matches.

I want the smallest fix: rename each reference to the real API and leave the logic alone. I could wrap the new calls in thin adapters that keep the old names, but that would keep two vocabularies alive and differ from how the other screens were migrated. So the picker becomes TimeSelector with its Builder and OnTimeSelectListener. setContentTextSize and isCenterLabel replace the old builder calls. The other builder settings stay as they are: type array, labels, line spacing 1.2F, text offsets, divider colour 0xFF24AD9D. PopTip.show replaces the tip call, and SpHelper.init becomes PrefsUtil.init.

Paging is where a mistaken rename would cause a silent behaviour change, so I match each call by meaning. On refresh, a page shorter than parseIntOrDefault("20", 0) items gets a footer with a null listener and turns further loading off. Otherwise the footer gets `this` as its listener. Those map to setLoadMoreView and setHasMore. On an extra page that comes back empty, the code stops the spinner, clears the listener so scrolling cannot fire onLoadMore again, and turns loading off. The listener now lives on loadMoreHelper.footer rather than adapter. onRefresh turns loading back on, and onLoadMore starts with onLoadStart before the empty-list early return. Two nearby comments still mention setupFooter and beginLoad. I will leave them for now, but they are worth a look later.

The two permission overrides currently have unclear names, OO and OOOO0. The class implements EasyPermissions callbacks, and the MainFragment in this set now implements pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks. So the overrides should become onPermissionsDenied and onPermissionsGranted. They must be real overrides or @Override will fail. Their bodies stay empty. In loadDevices, addDestroyable currently receives a field called destroyable. It should probably receive the field now named userSession, and I need to check that field exists and is the right type.

Some edge cases need care. The resource id literal 2131492980 is passed to every footer call. It has to stay identical, or the "no more data" footer will show different content. When a short first page sets the footer listener to null, the list must not page again until refresh calls setHasMore(true). I also want MessageDialog to resolve to the dialogx class, since the old local import is going away. Any other uses of the removed imports elsewhere in the file need checking too, because only some call sites are in front of me here.

For verification, the first check is that the module compiles. After that I want tests for these cases. A first page under 20 items shows the no-more footer and onLoadMore does nothing. A full page lets onLoadMore advance pageIndex. An empty extra page detaches the listener. Refresh resets pageIndex to 1 and loading works again. A failed response shows the formatted message as a tip. A permission denial reaches the renamed callback.